When the session loads user info, legacy preference keys such as "uuid" are copied into the user object and then deleted from the old store, but the merged object is not saved. If the app exits before anything else saves it, the migrated values are lost. If reading the stored object fails and no user was loaded before, the session is left with no user object at all. A save for the previous user can also still land after logout has cleared the store. The migration should be durable, the session should never be left without a user object, and logout should leave the store empty.

Right now loadUserInfo reads the object under "user_info_entity" and calls restoreUserInfo. That copies each legacy key into the object only while the field is empty or at its default, then removes the key from the old store. Nothing writes the merged object back; the comment says the migrated values stay in memory until saveUserInfo runs. So the legacy keys are already gone from disk before the new values are stored, and a crash or kill in that window loses them. I will call persistUserInfo(userInfo) inside the same try, right after restoreUserInfo, so the migration is saved as soon as it finishes. When getObject throws, both the restore and the save are skipped. In that case I fall back to a new UserInfo if the field is still null, so callers never get null. An existing in-memory user is kept as it is.

logout clears prefs and only disposes the subscription afterwards. That ordering does not stop a write for the old user from running after the clear. Disposing earlier would still leave the same race for any write already in progress. Instead I make persistUserInfo and logout synchronized, so they cannot run at the same time. persistUserInfo also writes only when the object it is given is still the current this.userInfo. For that check to reject the old user, logout probably has to replace the userInfo field; I still need to confirm it does that. Other callers of persistUserInfo now hit the same identity check, so I should look at them too.

Tests should pin down several things. After loadUserInfo, the stored object carries the migrated uuid and the legacy key is gone. A second load changes nothing. A throwing getObject leaves userInfo non-null. A persist with a stale user after logout leaves the store empty.